The login screen's button stays disabled until the phone number is valid, so tapping it with a bad number does nothing and gives no hint of what is wrong. It should still look dimmed but respond to taps and show the "enter a correct phone number" error.

Right now the binding calls setEnabled on loginButton from the enabled observable. A disabled button swallows taps, so the view model's validation never runs and the errorText binding never gets a message to show. I plan to keep the button clickable and show the inactive state by setting alpha to 0.5 when enabled is false or null, and 1 otherwise. Validation then stays in the view model's command, which presumably sets the error text.

The click listener in ViewBindingAdapter2 keeps a timestamp for throttling, and it starts at zero. Where the clock reads low, such as under a test clock, the first tap can probably fall inside the throttle window and be dropped. I will start it at Long.MIN_VALUE / 2 so the first click always passes, and halving keeps the subtraction from overflowing. The login test should check that alpha is 0.5 for an invalid number, and that tapping still shows the error.